When AppVest runs an external command and collects its output, a command that writes a lot of output can hang forever. The pipe fills while the code is waiting for the process to exit. Output should be collected reliably no matter how much the command prints.

Right now, after `run.exec(cmd)`, the code calls `proc.waitFor()` first. Only after the process exits does it wrap `proc.getInputStream()` in a BufferedReader and read lines until null. Each line is appended to `content` after a space. The operating system pipe between the child and us has a finite buffer. If the child writes more than that buffer holds, it blocks on write and never exits, so `waitFor()` never returns and we deadlock.

The fix is to swap the order. I read the stream to its end first, then call `proc.waitFor()` to reap the process. The catch blocks stay as they are. `InterruptedException` can now happen after some lines are already read, so the comment about returning "usually empty" text is no longer true, and I'll reword it. Stderr isn't drained here. A child that floods stderr could probably still stall, and that needs a separate look. A test should run a command that prints well beyond a typical pipe buffer and check that the call returns the full space-joined output.